The chat message view holders extend a mix of base classes: BaseMessageViewHolder, BaseChatViewHolder, ChatViewHolder, and one with an unclear short name. The AiWorkShop result card holder should sit on the same common base as the other holders, so the adapters can treat all of them uniformly.

AiWorkShopResultCardViewHolder extends BaseMessageViewHolder and looks up card_container, tv_card_title and its other views with findViewById at construction. Its doc comment says it shares view ids with the newbie card holder, which is also moving onto BaseViewHolder alongside the power card, gift, stroll, group-photo, box-gift and magic holders. The problem is that the holders are scattered across several bases, so an adapter cannot treat them as one type. The fix is to point each holder at the single BaseViewHolder. I am not writing a bridging subclass or adapter for the old bases, because that would keep the split alive.

For this file the change is only the import and the superclass. The fields and the eager lookups stay the same. I still need to check that BaseViewHolder takes a View in its constructor and offers whatever BaseMessageViewHolder gave the adapter that binds data1 "2" messages, AiWorkShopResultCardChatViewAdapter. That adapter and the other call sites need a look so they compile against the new type. A test should inflate the card layout, build the holder, and confirm the adapter still binds the title and container without a cast failure.